The startFingerprint and stopFingerprint actions do nothing. All they do is write a log line. A screen with a "stop scan" button cannot pause the Wi-Fi, BT, BLE or cell scans of its fingerprint fields, and it cannot resume them. I want these actions to take a list of field names. Stopping should halt those fields' scans so each field keeps its last fingerprint text. Starting should run the scans again. Then surveys can freeze a reading while the user records it.

Right now startFingerprint and stopFingerprint in Action2 only log the action's value to the SERVICE group. The comment says the scans belong to the widgets that name a source, so there was never anything for these actions to drive. The scans live on each GnEditText as its wifiLocationService, btLocationService, bleLocationService and gsmLocationService fields, each a ServiceBase. At most a few of these are set, probably depending on the field's source type. Controlling the scans means reaching those services through the fields themselves.

I'll parse the action value as "field,..." using the existing args helper and resolve it with targets(view, ...), the same way other actions here presumably do. For each resolved view that is a GnEditText, I'll collect whichever of the four services are non-null. Views of other types are skipped silently. stopFingerprint calls stop() on each service. startFingerprint calls start2(), which I take to be the restart entry, but I should confirm that start2 is the right method to call after a stop. I'll keep the lookup in one private helper so both actions stay in step. I won't add a separate recorder. The field text already is the fingerprint that queries match, and stopping the scan leaves that text untouched.

A Robolectric test should load a survey screen with a Wi-Fi field and deliver one scan result, then check the field's text. It should then click the stop button and let the scan under way end. A later scan result must leave the text unchanged. After a start action, new results should update the text again.